The comment details screen sets its icons and the reply-count text using raw numeric resource IDs. These are the default avatar, the liked and unliked icon pairs, and the string appended after the reply count. The numbers say nothing about which resource is meant. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want every one of them to refer to its resource by name, with the same visible result as today. The same cleanup is being applied across the related expert comment screens.

Right now CommentDetailsObserver passes bare integers to Android APIs. It calls getString(2131755293) for the suffix after the reply count, setBackgroundResource(2131559155) for the fallback user icon, and 2131558715/2131559290 or 2131558714/2131559293 for placeholderLayoutRes and emptyLayoutRes, depending on isApprove(). These values are only correct for one specific build of the resource table. Any added or removed resource can shift them with no compile error, and a reader cannot tell what they are. The fix is to import cn.elrotia.education.R and use the generated constants: R.string.cs_reply_count_suffix, R.mipmap.home_user, R.mipmap.cs_guide_zan_ with R.mipmap.matrix_comment_collect, and R.mipmap.cs_guide_zan with R.mipmap.matrix_comment_uncollect. This lets the build tool keep the references correct. Wrapping the numbers in local constants would be an alternative, but it would leave the same fragility in place.

The mapping has to be exact. cs_guide_zan_ and cs_guide_zan differ only by a trailing underscore, and the approved branch must get the underscored one. The two fields must stay paired as the existing comment requires. The comment and the field names call these layout resources, yet they hold mipmap IDs. That naming is unclear, but I leave it alone to keep this a behaviour-neutral change. Renaming would ripple into the view model and probably into data binding.

The sibling observers use the same numbers and need the same replacement. Those are ExpertCommentObserver, ExpertPublishCommentObserver and ExpertCommentSecondObserver, which also use 2131558716 as the expert badge, R.mipmap.cs_guider_mark. Any other files still carrying raw IDs need a look. For testing, I would check that each named constant resolves to the same resource the old integer did in the current build. I would also check on screen that both the approved and not-approved states show the right icon pair, and that the reply count still reads as the count followed by the suffix.